After a question is submitted successfully on this send-question page, the send button stops responding. The fields clear and the success message appears, but the user cannot send another question without leaving the page. The button should work again after a successful send.

Today the click handler in SendclickListener removes itself while a request runs, to block a double submission. The field comment says OnSucceed and OnError reattach the same listener instance after a failed send, and only the failure paths do that. In the success branch, OnSucceed clears txtQ and QO1 to QO4 and shows the message box, and it never calls setOnClickListener on R.id.sendQ again. The Javadoc on OnSucceed even describes this as intended, saying the page accepts no further send. That is the reason a second question cannot be sent.

The fix is to reattach SendclickListener to R.id.sendQ in the success branch, beside the field clearing. I will also update the OnSucceed Javadoc and the field comment so they say the listener returns after any send. I am keeping the null-listener guard during the request, because it still prevents duplicate submissions. A test should check that a second tap after a successful result sends a new request, and that a tap while a request is in flight still does nothing.